Across the activities, the `FeedbackPlayer` field that plays button sounds goes by misleading names such as `storage`, `sessionManager` and `ads`. In SyfTanitim it is `storage`. These names hide what the object does and make the click listeners that reach into the activity confusing to read. The field should have one consistent, descriptive name everywhere, and behaviour should not change.

In SyfTanitim the `FeedbackPlayer` is held in a public field named `storage`. It is created in onCreate next to the `AlertHelper`. The start button's lambda calls it before moving to SyfAnasayfa, and onBackPressed calls it before the two-press exit prompt. The name suggests persistence, which it has nothing to do with. Sibling activities repeat the problem with `sessionManager` and `ads`, so I'm renaming the field to `feedback` in every one of them. I'm choosing a rename over wrapping the sound call in a helper method because the field is public and external listeners touch it directly. A plain rename keeps the call pattern identical and stays small.

The catch is that the field is referenced from other classes. `TanitimAyarClickListener` calls `activity.storage.playButtonFeedback()`, so it has to change in the same step, and so do the close listeners for SyfAyar and the support page and `SaveCommentClickListener`. Any remaining reference would fail to compile, so a clean build is the main check. SyfAyar's comment about listener ordering also names the field and needs updating. There is no new logic to test. A quick manual pass confirming the sounds still play on the start button, the settings banner and back presses is enough.